The discover fragment for IIR content no longer lines up with the list helper it drives. The helper now exposes its discover adapter, search-result adapter and pagination helper as plain properties, but the fragment still reaches them through getter-style calls, so it does not build. The fragment should read these through the helper's current shape. Everything users see must stay exactly as it is: local and type-ahead results, paging counts, selection and lock modes in view modes 5 and 6, error handling, and rebuilding the project or plant list when the adapter type changes.

Today the fragment holds a nullable mDiscoverListHelper and goes through it for almost everything list-related. It calls getDiscoverAdapter() to update, clear, append to or refresh the IIR list, getSearchResultAdapter() to toggle selection and lock mode in view mode 6, and getPaginationHelper() to report counts through setNumberOfItems. The helper itself uses these as fields: it calls paginationHelper.applyPagination and reads searchResultAdapter?.dataList directly. So they are properties on the helper, and the fragment's calls to getter functions no longer resolve.

I could add explicit getDiscoverAdapter, getSearchResultAdapter and getPaginationHelper functions to the helper so the fragment stays as it is. I don't want that. In Kotlin such functions would probably collide with the getters the compiler already makes for those properties, and even if they did not, the helper would have two ways to reach the same thing. Using the properties at every call site keeps one access path. setDiscoverAdapter(), initIIRProjectsList(), initIIRPlantsList() and handleSelectionChange stay as function calls because they are real operations, not accessors. setDiscoverAdapter() takes no argument, so it does not clash with a property setter.

Null handling has to stay exactly as it is. The helper is nullable and its adapters are nullable mutable properties, so smart casts won't carry across statements. I keep the safe-call chains and the explicit null checks in front of them, which are redundant but harmless. The type checks need care. mDiscoverListHelper?.discoverAdapter !is IIRProjectsAdapter is true when the helper or adapter is null, the same as the old getter-based check, so initIIRProjectsList() and initIIRPlantsList() run under the same conditions. The dataListSize read is still nullable and still gates the setNumberOfItems call, and totalCount ?: 0 stays as it is.

The counts passed to setNumberOfItems don't change. For local data and type-ahead results, all three arguments are the list size, which marks the list as fully loaded so no further page is requested. For paged projects and plants, the arguments are the page size, the server total and the loaded count, as in the comment's example of (20, 55, 40). Selection entry and exit still set selection and lock mode on the search-result adapter in mode 6 and on the discover adapter in mode 5. handleError still hides the progress bar and calls notifyDataSetChanged.

Other parts of the project shift at the same time. The helper implements PaginationHelper.OnPaginationListener with onPagination in place of the old callback names. Its global-search paths now fall back to DEFAULT_COUNT when the project or company counts or lists are missing. The contacts path uses getDataList() and a non-null Contact listener type. The filter options fragment calls setShowProgress instead of assigning showProgress. I still need to check every other caller of the helper, and of any adapter whose accessors changed, for the same old getter-style calls. A search across the module for getDiscoverAdapter, getSearchResultAdapter and getPaginationHelper should turn up any I miss.

The first test is that the module compiles. Beyond that, a test should check the pagination counts reported after a first and a second page of IIR projects and plants, and that local and type-ahead data report the list size for all three counts. It should check that switching from plants to projects rebuilds the adapter, and that entering and leaving selection in modes 5 and 6 sets selection and lock mode on the right adapter. It should also check that an error hides the footer progress bar.